When a new Java method page is built over a connection that has no schema yet, and the database is chosen afterwards, checking a method name fails because the page's name validator was never set up. The page should validate typed method names correctly whether the database was chosen before or after the page was built.

Right now the constructor calls setupPanel only when jconnect.getSchema() is non-null. Otherwise the database definition, the name validator and the reserved-word checker are left for setRoutine to set up later. But getNameValidator can be asked first. It calls nameValidator.setSQLNameValidator(...) straight away, so with nameValidator still null it probably throws a null-pointer error instead of checking the name. I'll make getNameValidator lazily create a JXSPNameValidator around jconnect.getNameValidator() when none exists. It still refreshes the SQL validator on every call, and it still wraps it in the cached table-parameter validator for JUDF type "Table".

I could instead force setupPanel or setRoutine to run earlier. But those need a schema that may not exist yet, so creating the validator on demand is the narrowest fix. I'll extend the constructor comment to mention this. getJUDFType() must still be non-null. The test should use a proxy IJXSPConnect whose schema starts null and is set after the page is built, then type "add" and expect the page to be complete.